When a retail order is refused quickly, for example an invalid pay code, the loading dialog can pop up after the error toast has already appeared, and nothing ever closes it. The cashier is left with a spinner over the receipt screen. A refused payment should leave no loading dialog behind. Separately, the repeating error toast should not leave timer threads running after it finishes.

Right now the handler that starts the order posts a Runnable with postDelayed on resultText. That Runnable calls showLoadingDialog after 50 ms and runs after createRetailOrder has started. If onFailure comes back inside that window, it calls dismissDialog while nothing is showing yet, and then the delayed post fires and shows a dialog nobody will close. My fix is to keep the Runnable in a local, showDialog, and call resultText.removeCallbacks(showDialog) in onFailure before dismissDialog. I could instead show the dialog synchronously, but the comment says the post is there on purpose so the request starts first. Cancelling the pending post keeps that ordering. If the dialog has already been shown, removeCallbacks does nothing and dismissDialog still closes it. The success path probably needs the same look, but I'm only fixing the failure path here.

While I'm in this code: showRepeatingToast starts two Timers, and cancelTimer never cancels itself, so its thread lingers. I'll cancel it inside its own task and update the doc comment to match. A test should scan a refused code, wait for the "Invalid pay code" toast, idle the main looper well past 50 ms, and check that no showing dialog contains the loading tip.